When report type 2 has addition data, its sync request body gets a stray comma before the `_BLODavaAapatiReportDTO` object, so the server probably receives invalid JSON. The body should parse cleanly. The request must also keep working now that the activity's session-preferences field is renamed.

Right now `ReportRequest` builds the Authorization header from `report.sessionPrefs.getString("userToken", "")`. The activities are renaming that field to `preferences`, so this reference has to change with them. `LoginRequest` and `LoginResponseListener`, which also use the field through `report`, need the same rename. The header stays "Bearer " followed by the token, or followed by nothing when no token is stored.

The body problem is in the `reportType == 2` branch. When `AppHelper.bloProfile.hasAdditionData()` is true, the code appends "," and then the `_BLODavaAapatiReportDTO` object. The text built before this branch probably already ends with a comma, so the result is ",," and the JSON is invalid. I'll stop appending the comma here rather than trimming the earlier text, because other paths probably rely on that trailing separator. When there is no addition data, nothing is appended and that path doesn't change. A test should build a type-2 request with addition data and check that the body parses as JSON with the DTO present. It should also check that the header is exactly "Bearer " when no token is stored.